The value serializer in DataTypeUtil repeats itself. Bigint, counter and time values are each written by their own branch, and so are int and date values, even though each group goes out in the same form: an eight-byte long or a four-byte int, with its length before it. This repetition makes the type dispatch harder to read and easy to let drift apart. I want each shared wire format written in one place, with no change to the bytes produced for any type code.

Right now the chain of type-code checks in DataTypeUtil has separate branches for codes 2, 5 and 18. Each one writes a length of 8 and then the value cast to Long. Codes 9 and 17 also have their own branches, and each writes a length of 4 and then the value cast to Integer. The date and time branches sit far down the chain next to the inet branch, away from the int and bigint branches they match. Nothing is wrong with what goes on the wire. The cost is duplication: if one copy changes and its twin does not, types that should encode alike would quietly stop doing so.

I will fold 5 and 18 into the bigint condition and 17 into the int condition. I will keep the existing comments about nanoseconds since midnight and about days shifted by 2^31 beside the merged branches, because that is the only record in the code of what those integers mean. Moving the checks changes their order in the chain, but every condition is an equality test on bTypeCode, so they cannot overlap and the order has no effect. Unknown codes still reach the final else and throw "Unsupported type code". The casts stay the same, so a value of the wrong boxed type fails the same way as before. A test should write sample values for codes 2, 5, 18, 9 and 17 and check the exact length prefix and payload bytes. It should also confirm that an unlisted code still raises the error.